The end-time picker listener for adding a flight still uses short, meaningless names: an interface called a_2, a callback called a, and picker methods h() and a(). The sibling picker listeners already read clearly. This listener should also use the picker library's real CustomListener API, so the confirm and cancel behaviour can be read and checked.

Right now FlightAddDialogListener implements c.d.a.c.a_2 and overrides a(View). In it, it looks up tv_finish and the cancel view in the picker's custom layout. Finish calls endTimePicker.h() and then endTimePicker.a(). Cancel calls only a(). The other listeners are moving to com.bigkoo.pickerview.listener.CustomListener, with customLayout, returnData() and dismiss(). From that order, h() is returnData and a() is dismiss, so I map them the same way. The order has to stay as it is. Finish delivers the chosen time first and then closes the picker. Cancel only closes it and never delivers the end time. The comment above the cancel listener still names h() and a(), so I'd update it to returnData() and dismiss().

I keep the existing null concern: a missing id would make setOnClickListener throw, and the comment says so. The endTimePicker field on FlightAddActivity must now have the library's picker type. That declaration and the builder that passes this listener probably need a look too. A test should check two things. Finish calls returnData before dismiss. Cancel calls dismiss and never calls returnData.